The Red Man and Blue Man entities have natural-spawn predicates, but they cannot be registered as spawn placement rules for their own entity types because the predicates are declared against the Piglin type. These mobs need to spawn naturally through the normal placement registration, so the rule signatures must match the entity each one belongs to.

Right now checkRedManSpawnRules takes an EntityType<Piglin> as its first parameter, and the only reason Piglin is imported is that signature. The method body never uses the type argument. It only checks the block below the spawn position against ModBlocks.RUBY_BLOCK, RUBY_ORE and DEEPSLATE_RUBY_ORE. Spawn placement registration expects a predicate typed to the entity being registered. A method reference typed to Piglin therefore won't fit when I register it for ModEntities.RED_MAN with ON_GROUND and MOTION_BLOCKING_NO_LEAVES. I could loosen the parameter to a wildcard, but typing it to RedManEntity is clearer and matches what the registration expects.

The fix is to make the parameter EntityType<RedManEntity> and drop the unused Piglin import. BlueManEntity.checkBlueManSpawnRules needs the same change for its own type, since both are registered together. The boolean logic stays as it is. It ORs three negated "is" checks, so it is probably true for almost any block; that is a separate issue. A test should confirm that the placement registration compiles and that a Red Man can spawn naturally.